The singletons EstWaitLock, EstResolutionManager and EstCursorManager are reached through a lowercase instance handle. Other code reaches its singletons as INSTANCE, for example InnerEstSpSetsModel and InnerEstFilePathModel. Every caller should use one uppercase INSTANCE form so the codebase reads consistently.

In this bridge class, init, notifyCondition, waitCondition and the orientation handler call EstWaitLock.instance and EstResolutionManager.instance. The same handler already reads InnerEstSpSetsModel.INSTANCE, so one method mixes both styles. The managers are probably being renamed to expose INSTANCE, which means every call site has to move at once or the build breaks. SpiceCommunicator, InputHandlerProxy and EstMouseLayout use EstCursorManager and EstResolutionManager, and they need the same edit. Any other caller still needs a search.

I could keep a deprecated instance alias next to INSTANCE. I won't: it keeps two names for one object, and a full rename is cheap. Behaviour must not change. init still recreates the wait lock each session, and only ORIENTATION_LANDSCAPE forwards postConfigurationChanged. No new test is needed beyond compiling. The existing checks on lock wait/notify and the landscape-only forwarding should still pass.